The IM message factory still builds conversation entries from the old message3 entity package, which is moving to the shared core message model. Conversation list updates should use the core MessageEntry so that previews and timestamps keep flowing through MessageApi.updateMessageType after the move.

Right now ImMessageFactory imports MessageEntry from com.velrodor.message3.entity. It fills targetId and timestamp from the incoming message, writes the text from getMessagePreview into entry.summary, and then passes the entry to MessageApi.updateMessageType. The entry type is moving to com.velrodor.core.message.model.MessageEntry. I'm assuming the core model holds the preview text in a field named content rather than summary, so the import has to change and the preview assignment has to target entry.content. The targetId and timestamp assignments should stay as they are, though I still need to confirm those fields carry the same names and types in the core class.

I'll swap the import instead of keeping both types and converting between them. Presumably MessageApi.updateMessageType now expects the core type, and a second class would only add mapping code. Other factory methods that touch MessageEntry probably need the same check for summary usages. A test should build a message, run it through this path, and assert that entry.content equals the preview while targetId and timestamp match the message.